In the chat list, an incoming image message whose snapshot URL is fetched asynchronously can show the wrong picture. If the row is recycled for another message before the fetch returns, the late result is drawn into the new message's row. Each row should only ever show its own image.

Today `bindView` on `ImOppositeImageMessage` starts an async lookup for the snapshot URL. In `onSuccess` it stores the URL on the message with `setLocalCustomData`, then calls `GlideLoader.loadImageRadius` on `binding.viewMsgContent`, whatever that view now shows. RecyclerView reuses holders, so by the time the callback runs the same `ViewHolder` may be bound to another message. The old callback then overwrites that row's image. Nothing ties the callback to the bind that started it.

I'll keep a `boundMessage` field on the nested `ViewHolder`, set it at the top of `bindView`, and have the callback compare it by identity with its captured `chatMsg` before loading. Saving the URL on the message should still happen either way, so a later bind can use it. Matching on the adapter position would be unreliable because positions shift when items are inserted. A plain field is simpler than cancelling requests. A test should rebind a holder to a second message, then finish the first fetch, and check that the image view is left alone while the first message still keeps its URL.